Layer objects behave badly in sorted and hashed collections. Ordering two layers with different ids always says "greater", which breaks sorting. Equality throws on null or non-Layer arguments, and hashing ignores the id. The minimum zoom tile index also collapses to a few integer values because of integer division. Layers should sort consistently, compare and hash by id, and yield a proportional min-zoom index.

Today compareTo returns 0 for equal ids and 1 otherwise. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) can both be positive, so sorted sets and Collections.sort give unreliable results. I'll order by the id strings instead. The equality check for matching ids can stay ahead of it. equals casts blindly, so a null or foreign argument throws. It also calls equals on the other layer's id, so a null id throws. I'll guard with instanceof and compare ids null-safely. Overriding equals without hashCode means HashMap and HashSet lookups are wrong, so I'll hash the id, using 0 for null. compareTo still assumes non-null ids, and that probably deserves a later look.

getMinZoomLevelTileIndex computes -1 / getDrawOrder() as ints. The existing comment already admits this means every nonzero draw order other than ±1 collapses to -1. Making the numerator a float literal gives the proportional value the method seems meant to return. The zero guard returning -100 stays. The comment needs rewriting to match. Tests should pin down: drawOrder 2 gives -1.5, 1 gives -2, -1 gives 0, and 0 gives -100. They should also check that compareTo is antisymmetric, that equals handles null and non-Layer arguments, and that equal layers hash alike.